In FileUtils.formatSize, the local variable that holds the formatted byte-size text is named timeString, which is misleading because the method deals with sizes, not times. Rename it so the method reads clearly, with output staying exactly the same.

Right now formatSize builds a human-readable string from a byte count. It emits plain bytes below 1024. It uses a DecimalFormat with pattern "#.00" for KB below 1024*1024 and for MB below 1024*1024*1024. Anything larger ends in "G", which the doc comment notes. The local holding the result is called timeString, probably carried over from a similar time-formatting helper. Anyone reading the method has to pause and work out that it has nothing to do with time.

The fix is purely a rename of that local to sizeString in every branch and in the return. I am deliberately not touching anything else the code hints at: the "G" suffix, the "#.00" pattern, and the thresholds all stay as they are, since the doc comment describes that behaviour. Because the variable is method-local, nothing outside needs to change. The doc comment's examples, such as 1536 giving "1.50KB" and 5 giving "5B", should hold unchanged.